Objectives whose id is not supplied get it from a different generator than modules use. Module serialization treats the shared id source's value as the default id. Objectives should take their default ids from that same source so all curriculum items behave consistently.

Today Objective gets a fresh id from IdGenerator.newId() in two places. One is the three-argument constructor, which delegates with a generated id. The other is the flag-driven constructor, when bit 0 of i is clear. ModuleSerializer decides whether to write module.id by comparing it against ScrollableComposables.describe(), which is now imported from app.util. So modules and objectives rely on two different notions of a "default" id. I could keep IdGenerator and point Module at it instead. But the serializer's skip logic is already built around describe(), so moving Objective to that source is the smaller, more coherent step. It also lets the util.IdGenerator import go.

Explicitly passed ids are unaffected: when bit 0 is set, id is still assigned as given. Alongside this, ModuleSerializer's import moves to app.util, and its shouldEncodeElementDefault calls gain the element index. Whatever else still calls IdGenerator probably needs a look. A test should check two things. An Objective built without an id gets its id from ScrollableComposables.describe(). The flag constructor keeps a supplied id when bit 0 is set.